The bitmap text renderer positions strings and single characters using bare numbers for the anchor flags (0x20, 0x2, 0x8, 0x1, and 0x14 for glyph blits). A comment has to explain what each number means, and anyone reading or changing the alignment logic must know the Graphics bit values by heart. I want the anchor handling to read in terms of the standard Graphics anchor names, in line with the similar cleanup of key codes and game actions elsewhere. Text must still render exactly where it does today for every anchor.

BitmapFont has three drawing routines: one for char arrays, one for a single character and one for a String range. Each adjusts x and y from the caller's anchor before drawing glyphs. A set 0x20 bit moves y up by the line or cell height. Otherwise a set 0x2 bit moves it up by half. A set 0x8 bit moves x left by the measured width, and a set 0x1 bit moves it left by half the width. Each glyph is then drawn with drawImage using anchor 0x14, after offsetting by that glyph's entry in glyphOffsets. Only the comment above the first routine says that 0x20 is bottom, 0x2 vertical centre, 0x8 right, 0x1 horizontal centre and 0x14 top-left. The other two routines repeat the numbers with no explanation.

None of this is wrong in behaviour. The problem is readability, and the risk that a future edit gets a bit value wrong. The matching values are Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER, and 0x14 is Graphics.TOP | Graphics.LEFT. Using those names makes the comment redundant, so I will drop it instead of copying it into the other two routines. The drawImage calls already pass a Graphics object, so Graphics is probably already imported here, though I should confirm that when compiling.

I considered adding private constants in BitmapFont, or one shared helper that computes the anchor offset. Private constants would just copy what Graphics already defines. A helper would change the structure of three methods whose width measurement differs: getCharsWidth, getStringWidth, or the raw cell width. I want a purely symbolic substitution that keeps each method's control flow exactly as it is. The other files in this cleanup take the same approach, using KEY_NUM0 and friends, Canvas.FIRE, GameCanvas.FIRE_PRESSED and Integer.MAX_VALUE.

Since only the spelling changes, the precedence rules stay as they are. The vertical test is still if/else-if, so BOTTOM wins over VCENTER when a caller passes both. The horizontal tests are still two independent ifs. I am not changing any of that here. The comparisons become "!= 0" instead of "!= 0x0", which means the same thing.

In the line-wrapping routine I also want to drop the (char) casts on c when calling font.charWidth and getCharWidth. The casts are only redundant if c is already a char. The assignment c = (text[i] = '*') suggests it is one, read straight from the text array. If c were an int, font.charWidth without the cast would not compile, so the compiler will catch a wrong assumption. widthCache[c] keeps its byte cast, because the width it stores is an int narrowed to a byte.

A test should pin down that output positions are unchanged for each anchor combination, across all three routines. That means checking TOP|LEFT, BOTTOM, VCENTER, RIGHT, HCENTER and mixes such as BOTTOM|HCENTER, and checking that every glyph blit still lands at x and y minus its glyph offset with a top-left anchor. A small harness that records the clip rectangles and drawImage coordinates before and after the edit would make this concrete. Wrapped line widths should also stay identical for text that includes characters replaced by '*'.